The paste detection in the word-entry screen's source text watcher, and the Enter-key search handler, are hard to read and check. The watcher's parameters are named arg0 through arg3. The key handler compares the action against a bare 1 and needs a comment to say what that means. The code should say what it does, and behaviour must not change.

The TextWatcher on sourceInput uses the placeholder names arg0–arg3 in beforeTextChanged and arg1/arg2 in onTextChanged. So the paste condition reads as "arg1 == 0 && arg2 == 0 && count > 1", and you have to know the callback's parameter order to see that it means a change at position 0 that replaces nothing and inserts more than one character. I'll rename the parameters to the framework's own meanings. For beforeTextChanged that is sequence, start, count and after. For onTextChanged it is sequence, start, before and count. The condition then reads start == 0 && before == 0 && count > 1, which matches the comment above it. The order of the parameters stays exactly the same, so the values are unchanged.

In onSearchKey, the literal 1 is ACTION_UP. I'll use KeyEvent.ACTION_UP and trim the comment so it no longer has to explain the number. The handler still fires once per Enter press, on release, and still returns true. Nothing else has to move. A test could check two things. First, that pasting into an empty field sets pasteInProgress while typing a single character does not. Second, that Enter calls searchWord only on ACTION_UP and not on ACTION_DOWN.